The class that keeps local study progress is called `a_2`, and its main reads are single letters: `d` returns a course's most recent progress record, `c` returns the resources recorded locally as finished, and `a` saves the course percent. Every caller in the course entry plugin and in `StudyProgressHelper` has to open the class to know what these calls do. The store and these three methods should have names that say what they hold and do. Behaviour must not change, and every call site should read clearly.

Right now `CsEntryPlugin` calls `com.nd.android.lesson.d.a_2.d(courseId)` in two places. One is when it decides whether to call `StudyProgressHelper.INSTANCE.updateStudyProgress()` while online. The other fills `lastStudyProgress` for the bottom bar. It also calls `a_2.a(percent, lastStudyProgress)` to write back the computed percent, and `a_2.c(courseId)` in the percent calculation to get the set of finished main ids. Inside the class, `save` itself uses `d` and `c`. The Javadoc already says what each one does, but the names do not. The helper in `StudyProgressHelper` also reaches `save`, `pendingCourses`, `pending` and `clear` through the `a_2` class name.

This is a pure rename. I rename the class to `StudyProgressStore`, which matches its role: pending records, the latest record per course, and locally finished resources, all in the "lesson_study_progress" preferences. `d` becomes `lastProgress`, `c` becomes `finishedResources` and `a` becomes `savePercent`. Those names follow the existing comments, so nothing has to be guessed. The bodies stay the same, including `synchronized`, the key prefixes, the null return of `lastProgress`, and the empty-set fallback of `finishedResources`. I leave the other single-letter references in these files alone, such as `e.a(...)`, `d.a(...)` and `c_2.a(...)`. They belong to other classes and are outside this scope.

Callers to update are the four spots in `CsEntryPlugin`, the internal calls inside `save`, and the four references in `StudyProgressHelper`. I should also search the rest of the project for any other use of `a_2` in that package. A test should pin down three things. `lastProgress` returns null for an unknown course. After `savePercent` it returns the new percent. `finishedResources` holds a main id after a finished record goes through `save`.